In the gallery-style photo function class, the code that makes sure the camera folders exist uses a vague local name, `file2`, for the parent DCIM directory. This happens in three places: the external storage path, `_fileDir`, and `_extFileDir`. When reading these blocks it is hard to tell which `File` is the Camera folder and which is its DCIM parent. The variable should be renamed so it plainly reads as the DCIM directory. Behaviour, logging and results must stay exactly as they are.

Each of the three directory-creation blocks works the same way. It builds `file` for a `/DCIM/Camera/` path. If that path is missing or is not a directory, it builds a second `File` for the `/DCIM/` parent. It calls `mkdir()` on that parent only if it does not exist, then calls `mkdir()` on `file`, and logs each result through `DataManagerUtil.writeLog`. The comment explains the two steps: `mkdir` creates only one level, so DCIM must come first. The name `file2` hides that role. A reader has to work out from the path string that it is the parent.

I'm renaming `file2` to `dcim` in all three blocks so the name matches the comment and the log text "DCIM make result=". I considered replacing the two calls with `mkdirs()` on `file`. I'm not doing that, because it would change behaviour. The separate per-level logging would be lost, and so would the exact sequence of checks the code relies on for its log output. Pulling the three blocks into a helper is also reasonable, but that is a bigger change than a naming cleanup.

This is a pure rename. `dcim` is declared inside each `if` block, the same scope `file2` had, so it does not clash with the outer `file` or with the inner `result` variables. No other references need updating. No new test is needed beyond confirming that it compiles. If tests exist, they should still show that DCIM is created before Camera and that both results are logged.